The memory-logging helper in the base activity stores the log tag in a local variable with a vague, generic name that says nothing about its role. Please rename it to reflect its purpose. This keeps the code easier to read alongside the related renames in the game view. Logged output must not change.

logMemoryUsage in GMYActivity takes the concrete subclass's class name through getClass().getName(). It uses that name as the tag for three AppLogger.info calls, which report free memory, total memory and max memory from Runtime. The local that holds the name is called localString. That name hides the fact that it is the log tag, which the comment inside the method spells out. The game surface view is getting the same treatment, with unclear names such as cursorAnim and paramBoolean swapped for descriptive ones, so this file should match.

I will rename the local to tag. No other name describes it better, since its only job is to be the first argument to AppLogger.info. The rename is local to the method and the method stays final, so nothing outside it changes. The messages and the values from Runtime stay the same. There is no behavior to test beyond making sure it still compiles and the log lines carry the subclass's class name as their tag.